The GEOM build tests cover a project built from a single SEG-Y trace, but not a line recorded by only one receiver, where each shot has exactly one trace. That degenerate layout is where shot and receiver grouping could break without anyone noticing. It needs a regression check that such a file still builds a project that opens and has the right number of shots.

The tests already cut down the shared test line, line.sgy, to build a project from one trace. Then they open it with GeomDoc and check getTraceCount. The offsets used here suggest a 3600-byte file header followed by 280-byte traces. I can make a one-receiver line the same way. I keep the header plus the first trace, then append the trace at 3600 + 6 * 280. That is probably the first trace of the second shot, assuming the test line has six traces per shot, and I should confirm that against how line.sgy is generated. This gives two shots with one trace each, all from the same receiver position, with no new fixture file. I still need to check that the appended trace really belongs to a different shot. Otherwise the expected count is wrong.

The test builds with NewGeomProject.createNewProject, passing the same frame, a status listener and arguments like the single-trace case. It then opens the result with GeomDoc. It should pin down two things: open returns null, meaning no error, and getShotCount is 2. Checking the shot count rather than the trace count is the point, because it shows the build split the two single-trace gathers into separate shots instead of merging or dropping them. The class comment also needs updating, so the list of what the suite covers mentions the single-receiver build alongside the single-trace one.